The hand-written data-binding classes in the newvideoplus, withdrawal and mine modules do not compile. They import resource holders as `R$id`, `R$layout` and `R$drawable` and refer to ids, layouts and drawables through those names, but no such top-level classes exist in the modules' packages. `CircleDialogLayoutBindingImpl` and the dialog bindings next to it need to reference their resources through the normal generated resource class, so the modules build again. Binding behaviour must not change: the same view ids in the same slots, the same included layouts, and the same icons.

`CircleDialogLayoutBindingImpl` currently imports `com.zalsabex.module.newvideoplus.R$id`, `R$layout` and `R$drawable` as if they were separate classes. Its static block uses `R$layout.circle_item_dialog_layout` three times for the includes in slots 2–4, and maps six ids (`dialog_bg` through `rl_ad_div`) to slots 5–10. In `executeBindings`, the full-invalidation branch guarded by `dirtyFlags & 0x40L` loads three icons through `R$drawable`. The Android resource class is a single `R` with nested static classes `id`, `layout` and `drawable`. A source-level import of a type named `R$id` does not resolve to that nested class, so every one of these references fails.

The fix that matches how the rest of the project addresses resources is to import the module's `R` and qualify each reference as `R.id.x`, `R.layout.x` or `R.drawable.x`. I could import the nested classes directly (for example `com.zalsabex.module.newvideoplus.R.id`) and keep bare `id.` prefixes. But `id` and `layout` are short, collision-prone names in a class that already extends `ViewDataBinding`, and the qualified `R.` form is what readers expect. The resource names themselves stay exactly as they are, and so do the slot numbers and the order of entries, so the slot-to-field mapping elsewhere in the constructor is untouched.

The same broken pattern appears in the sibling bindings. In newvideoplus that is `SkinGoldShowDialogBindingImpl`. In withdrawal it is `WithDrawRuleDialogBindingImpl`, `DialogWithdrawSuccessBindingImpl`, `RewardWithdrawPageDialogBindingImpl` and `DialogGetCouponBindingImpl`. In mine it is `MineWelPageDialogBindingImpl` and `MineGoldShowDialogBindingImpl`. Each must import its own module's `R`, not a shared one, so the ids resolve in the right namespace. Library-module `R` fields are probably not compile-time constants, but all uses here are runtime calls such as `SparseIntArray.put` and `getDrawableFromResource`, not `switch` labels, so that does not matter. Other binding classes in these modules may still carry dollar-style imports and still need a look.

Verification is mainly that each module compiles. Beyond that, a test should inflate `CircleDialogLayoutBinding` and check three things: the three included `circle_item_dialog_layout` bindings are present, the six id-bearing views land in their expected fields, and the coupon, diamond and gold icons are set on first bind. For the other dialogs, a smoke test that inflates each binding and confirms the `rl_ad_div` and close views are non-null would pin down the id-to-slot tables.